The dictionary base class exposes cryptic one-letter members. A and B hold the source and target languages, and there are also j(), b(), e(), F, G and H. Callers in the home screen and elsewhere are hard to read and easy to get wrong. The members should have descriptive names, with behaviour left unchanged.

In this fragment the code reads dict.A in two places and dict.B in one. One decides whether a sentence can be starred, and there it also builds the StoredSentence. The other is the word-match loop, where wm.dict.A.equals("en") counts English matches against input-language matches. Nothing in the names tells a reader that A is the source language and B the target. The same opacity runs through DictBase, where j() is the path, b() loads the index, e() does the lookup, and F, G and H cover sub-dictionaries.

I'm renaming the fields on DictBase to sourceLang and targetLang, and the methods to getPath, loadIndex, lookup, getName and setName. I'm not adding accessor wrappers, because having two names for one thing would keep the confusion alive. Every caller has to move together: this fragment, WordStore, SentenceAdapter, WordListDict, DictManager and DictManagerTest. Other users of the old names, and the DictBase definition itself, still need a look so the build stays whole. The null checks stay as they are. The existing DictManagerTest assertions on "en" and "ar" should still pass under the new names, which confirms the behaviour is unchanged.